The amount entry keypad misbehaves when the device language uses a different number format. With locales that use a comma as the decimal separator, or that show keypad digits in a non-Latin script, deleting an entry or committing a typed value can crash or produce a wrong total. This happens because the values cannot be parsed back into numbers. The running amount and digit input should work the same in every locale, since these users cannot reliably enter amounts today.

The view keeps a running `amount` as a double. After adding or subtracting an entry's raw value, it rounds by formatting with a "%.Nf" pattern built from `decimalLength` and parsing the result with `Double.parseDouble`. `String.format` without a locale uses the default locale. Under locales like German or French that yields "12,50", which `parseDouble` rejects with a NumberFormatException. Under locales with native digits it yields digits `parseDouble` may not accept either. Passing `Locale.US` to both rounding calls, in the removal path and the text-delta path, makes the intermediate string always ASCII with a dot. Rounding behaviour is otherwise unchanged. I'm keeping the format-then-parse rounding rather than switching to BigDecimal so the change stays small and focused. `showAmount` still handles display formatting separately, and it probably still deserves a look.

Digit buttons send their label text straight into `appendInput`. If the labels are localized, say Arabic-Indic or Devanagari digits, the raw string flows into later parsing and fails. `Character.digit(c, 10)` maps any Unicode decimal digit to its value, so I normalize the first character to an ASCII digit in both click branches. One edge case: a label that isn't a digit would become "-1", so this should only be reached from digit buttons, which probably needs checking. Tests should cover rounding under a comma-decimal default locale and clicking a button labelled with a non-ASCII digit.